Every in-world test class in the rensator test suite carries its own copy of the same setup. Each one creates a temporary game folder, boots the launcher, and grabs the player and server level. Each also has its own small helpers: hold an item, right-click a block face, set a block, fetch the machine entity at a position, stand the player next to a spot, and collect nearby item drops. These copies drift apart and make new tests tedious to write. The tests should share one common way to boot and act as the player, so each test class reads as just its scenario.

Right now the essentia jar test boots the game itself in a @BeforeAll. It points rensator.gameDir at a fresh temp directory, calls Launcher.boot(), and keeps the player and level in static fields. It also defines hold, a click that builds a BlockHitResult on the top face and calls the game mode's use-item-on method, and place, which returns the block entity cast to MachineEntity. Elsewhere it moves the player 2.5 blocks east, sets an iron block with flag 3, and queries ItemEntity instances in an AABB grown by one block. MachineInWorldTest and GalvanizedBellowsTest carry nearly identical copies of the boot code, the positioning and the raw calls.

I'm pulling all of that into a shared abstract base class that the tests extend. It will have a launch() that does the temp-dir boot, and launchWithMods for choosing which optional mods load. launch() also takes optional config lines, written to config/rensator-common.toml before boot. The base class also gets standEastOf, hold, item(id), click(at, face), a click(at, held) variant, set(at, block), machine(at) and drops(at, reach). I chose inheritance over a static utility import. The player and level fields are used everywhere in test bodies, and inheriting static fields keeps the bodies readable without qualifying each one.

The jar test has some quirks that must keep working. Its own two-argument click(BlockPos, boolean sneak) toggles shift around the shared click(at, Direction.UP). That is an overload of the inherited click(BlockPos, Direction) and click(BlockPos, ItemStack), not a clash, and overload resolution by argument type keeps it unambiguous. Its static place(MachineKind, BlockPos) hides the base class's static method of the same signature. That is legal for statics, and the jar version stays as it was: hold the item, then sneak-click the block below. The two do differ, though. The base version sets the iron block itself and clicks without shifting. Calls inside the jar test resolve to its own version, so behaviour doesn't change. I keep next and the per-test spot in the subclass, because each class needs its own counter. The drop lookup becomes drops(pos, 1), which keeps the same one-block reach as before.

Because boot happens once per JVM, each class still calls launch() from its @BeforeAll. That hands each class a fresh temp dir just as before. Whether Launcher.boot() is safe to call a second time in the same JVM still needs a look. Unused imports go away, including Files, ServerLevel, ServerPlayer, InteractionHand, AABB, BlockHitResult and Vec3. The jar test still uses Launcher for ticks, so that import stays, as do Direction and Blocks. MachineInWorldTest's drops(at) becomes drops(at, 1) at its call sites.

As a check, nothing in the test assertions changes. The jar scenarios should pass exactly as before: filling from tubes, labels, phials, and a broken jar keeping its three aqua when placed again. If they do, that shows the shared helpers behave like the copies they replace.